The Compose box materializer in FocusButtonKt is typed as the project's own three-argument interface and called through its method Q, when it is really Kotlin's standard three-argument function type. The same mismatch is in the other composable files. The materializer should be typed and invoked as a plain Kotlin function so this code reads consistently and does not depend on an unclear local type.

Right now FocusButtonKt imports nr.q_2 and declares the result of x_2.c(clickable) as q_2<m2_2<l1.g_2>, m_2, Integer, Unit>. It then calls content.Q(...) with the skippable updater, the restart composer and 0. That interface is a three-argument function shape, but its name and its method Q say nothing about what it is. This file already uses the standard Function1, Function2 and Function0 types from kotlin.jvm.functions. So the cleanest fix is to switch the declaration to kotlin.jvm.functions.Function3 with the same type arguments and call invoke, which keeps the arguments and their order unchanged. The alternative would be to keep q_2 and just rename it, but that still leaves a private type beside the standard ones.

This is only valid if x_2.c actually returns something that Function3 can accept. I still need to check its signature, and it probably should return Function3 directly. The same swap has to happen in PlayWorkLoadingKt, TopTitleBarKt, RankTypeSwitchViewKt, MyRankItemKt and the other call sites. After that, nothing should still import nr.q_2. A test should confirm that the focus button still composes its box content, so that invoke runs with the same updater, composer and a 0 flag.